Fetching the buy-point token crashes with StringIndexOutOfBoundsException whenever the stored token is non-empty but shorter than six characters. A token that short cannot be reordered, so it should come back unchanged instead of crashing the caller. The empty signed-out case should keep returning an empty string.

Today GetTokenBuzzeBeesForBuyPoint only skips a null or empty token. Any other non-null token goes straight into three substring calls: the first character, the last five, and the middle span from index 1 to length minus 5. A token under five characters fails on the last-five cut. A token of exactly five fails on the middle cut, because its start of 1 is past its end of 0. So every token shorter than six throws, whether or not it starts with ".". The existing comment notes the problem but nothing guards against it.

I will make the check on length rather than emptiness. Any token shorter than six characters is copied through unchanged, and every other non-null token goes down the existing reorder path. The empty token still ends up as "", as it does now. A null token still skips both branches. The companion LibUserLogin method needs the same guard, and its Javadoc needs updating. The test should pin down that ".abcdefVWXYZ" becomes "VWXYZabcdef" and that an empty token returns "".